The controller's public entry points carry a stray "2" suffix: init2, release2, trackLevelFinished2 and trackCompletedTutorial2. Games and the rest of the SDK are expected to call them as init, release, trackLevelFinished and trackCompletedTutorial. Those calls do not match the current names, so integrators cannot start, release or track through the documented names. The plain names should work.

Today GarnetixController exposes the static init2(GarnetixRunConfig), which validates sdk_version against sdkVersionPrefix, and the static release2(), which dispatches a PlatformReleaseEvent when a controller instance exists. It also has the instance methods trackLevelFinished2 and trackCompletedTutorial2, which forward to the Facebook BaseThirdPlatform's trackLevelFinished and trackCompletedTutorial. The suffix is the only difference from the expected names, and nothing in their bodies needs it. The new neighbouring classes, such as ExceptionManagerImpl with its init(GarnetixRunConfig) and release(), are built around the plain names.

I will rename the four methods and leave their bodies as they are. I will not keep the "2" versions as deprecated aliases. They look accidental, and two names for one entry point invite calling init twice. Other callers in the project probably use the "2" names and still need a look, because they will stop compiling once the names change. A test should check that init rejects a bad sdk_version as before, that release does nothing without an instance, and that the tracking calls reach the Facebook platform.